Several tests still hard-code magic numbers for values that the app already names. Examples are order statuses, chat message types, tab indices, and ad jump types. In the full-screen ad test, the video ad cases call setAd with a bare 45 for the jump type, and one assertion casts to a fully qualified BitmapDrawable. A reader cannot tell what 45 means, and if the app's constant ever changes, the test quietly checks the wrong thing. The tests should refer to the app's own named values so their intent is readable and stays in sync.

In the full-screen ad test, videoAdPlaysTheDownloadedVideo and videoErrorThenSkipOpensMainOnceAndClosingRestoresTheVolumeTheLockMuted both call setAd(2, 45). The 45 is the ad's jump target, which the activity probably passes through ActivityJumpUtils when the ad is tapped or finishes. ActivityJumpUtils already exposes TYPE_CART, and I take that to be the 45 used here. I should confirm that its value really is 45 before swapping it in, because otherwise the test data changes meaning. The image assertion uses android.graphics.drawable.BitmapDrawable inline. That works, but it is noisy, so I'll import BitmapDrawable and use the short name.

I'm replacing the literals with the production constants rather than adding local test constants. A test-only copy would just drift the same way the bare number can. Referencing ActivityJumpUtils.TYPE_CART keeps the test tied to whatever the app treats as the cart jump. The cost is that a wrong constant in the app would no longer be caught by the literal. That is acceptable here, because these tests check playback and volume behaviour, not the numeric encoding. The first argument, 2, presumably selects the video ad kind. I'm leaving it as is unless a matching named constant exists, and that still needs a look.

The same cleanup applies across the other tests. They should use CustomerServiceRvAdapter.TYPE_ORDER, the MyOrderAdapter and OrderDetailActivity status constants, LottRecordActivity.FRAGMENT_TAB_WIN_RECORD, and MainActivity.TAB_CART with EXTRA_TAB. In the order list test, the field can also be typed as MyOrderActivity so the cast goes away. No behaviour changes, so the tests should pass exactly as before. The check is that every replaced constant equals the literal it replaces.